In the production-date deploy task list, infinite scroll stops working after the list is reloaded or refreshed. The stored total page count comes out too small after a reload, so pulling up for more rows can wrongly report that nothing is left. Load-more should keep fetching pages until the server's real last 10-row page.

Right now the getPages observer stores whatever page total the use case reports. In the load-more listener, the request asks for pages of 10 rows. Other requests, such as the reload from onResume and probably the pull-to-refresh, fetch page*10 rows at once. The server's total for those is counted in units of page*10 rows. Storing it as-is shrinks pages by a factor of page, and the load-more guard then compares page against a number that is too small. The same flaw sits in ShelvesDocumentsTaskActivity, so I'll fix both the same way.

I'll track whether the pending request is a load-more, setting the flag in the load-more listener just before calling loadProductionTasks(page, 10). In the pages observer, I keep the value as-is for a load-more and multiply it by page otherwise. Then I clear the flag. A failed load-more reports no page total, so the load-finished observer also clears the flag; otherwise a stale flag would mislabel the next reload. This relies on pages being posted before load-finished, which I still need to check. A test should reload with page=3, return a total of 1, and expect load-more still allowed up to page 3.